The permission code imports several classes under aliases that hide what they are. ActivityCompat is imported as ActivityPermissions, PublishSubject as ResultSubject, ObjectHelper as Checks, and the RxJava concat/iterable operators as ConcatMap and FromIterable. In the gate, ContextCompat is even imported as ColorCompatHolder, which points readers at the wrong thing. Anyone reading or searching this code has to resolve the aliases before they know which library class is being called. The goal is for these files to refer to the real class names directly, with behaviour left exactly as it is.

PermissionPrefetcher splits the permissions array into two groups. Permissions already granted are handled in a branch I am not changing here. Each missing permission is added to toRequest and gets a fresh subject, and its rationale flag is recorded before the request goes out. One requestPermissions call then covers everything still missing, with request code 43. After that the per-permission observables are concatenated in array order with the default buffer-size prefetch and ErrorMode.IMMEDIATE, and collected with toList(16). Several of these steps go through an import alias, and some aliases hide the real class or point the wrong way. The worst is ColorCompatHolder in PermissionGate, which is actually ContextCompat and is only used for checkSelfPermission.

The fix is to drop the aliases and use the real names: ActivityCompat, PublishSubject, ObjectHelper, ObservableConcatMap and ObservableFromIterable. Renaming the aliases to something more descriptive would still leave an extra layer of naming to keep in sync. It would also leave grep results that do not match the library names. Rewriting the pipeline to use Observable.concat or concatMap would read more naturally, but that is a behavioural refactor. It could change the prefetch and error-mode choices, so I am keeping the explicit construction and the verifyPositive calls exactly as they are.

This has to be applied to every file at once. PermissionGate declares pendingResults as a LinkedHashMap of PublishSubject<Permission>, and the prefetcher creates the subjects that are probably stored in that map. The type must be spelled the same way on both sides. The gate's ResultSubject alias goes too. Other files may use these aliases as well, so I still need to search the project for each alias name and confirm none are left. Nothing can clash with the unaliased names, since each was only imported under its alias.

Because no behaviour should change, existing tests ought to pass as they are. A useful test would pin down three things: the output list follows the input array order across a mix of granted and pending permissions; a single request is issued with code 43 and only the missing permissions; and the list is emitted only after every pending subject completes.